Two identifiers in MetadataServiceImpl are misspelled, which makes the code harder to read and search. The local variable that holds the unbounded task flow customizations property is spelled "Customziations". The private helper that stores the per-user cache in session or application scope is spelled "Appliation". Both names should be spelled correctly, and every reference to them updated to match. The behaviour must not change: the property is read and defaulted the same way, and the cache is stored and cleared exactly as it is today.

Right now the constructor-area logic declares a local String named allowUnboundedTaskFlowCustomziations. When not at design time, it assigns that local from ControllerConfig.getCurrentProperty with ALLOW_UNBOUNDED_TAKFLOW_CUSTOMIZATIONS. If the value is non-null, it parses it into mAllowUnboundedTaskFlowCustomizations; otherwise it defaults the field to true. Separately, a private method setSessionOrAppliationCache(PerUserCache) is called from clearPerUserCache with null and from the method that builds and returns perUserCache. It exits early when no FacesContext is present. The only problems are the misspellings. They make grepping for "Customizations" or "Application" miss these spots, and they look careless next to the correctly spelled field.

I rename the local to allowUnboundedTaskFlowCustomizations and the method to setSessionOrApplicationCache, then update its two call sites. The method is private and the local is method-scoped, so no other file can reference either name. That keeps the edit confined to this class. The constant ALLOW_UNBOUNDED_TAKFLOW_CUSTOMIZATIONS is also misspelled, but it belongs to ControllerProperty, not this file. Renaming it would ripple into other code, so I leave it alone. I should also check that the new local name does not shadow or clash with the field mAllowUnboundedTaskFlowCustomizations. It does not, because of the "m" prefix.

This is a pure rename, so no new test is needed. Compiling proves every reference was updated. Existing tests that cover the property defaulting to true and the cache being cleared with null should keep passing unchanged.